View lookups in AddBankCardActivity and other screens and holders still cast each findViewById result to its widget type. The generic findViewById infers the type from the target, so these casts add noise and lint warnings. Drop them without changing behaviour.

In AddBankCardActivity.main(), every field is assigned from findViewById with an explicit cast. Those fields are the toolbar, the name, bank ID, bank name (two of them) and ID card EditTexts, and the submit CommonButton. findViewById is generic, so the cast is redundant. The assignment target's declared type drives inference, and the compiler inserts the same checked cast. A wrong layout ID would still fail with a ClassCastException at the same point. I keep the setSupportActionBar call, the ordering, and the later reading of edit-mode state exactly as they are, because the comment says that state must be read before initData().

The same cleanup applies to the other activities, dialogs and holders that do this. Dialog lookups drop the cast the same way. BaseHolder's findViewById probably needs to be generic for the holder edits to compile, which still needs a look. One caution: where the result is passed straight into a method rather than assigned, as with setSupportActionBar((Toolbar) ...), the cast is left as it is, so that stays. No new tests are needed; a build plus a smoke run of each screen is enough.